Several names in the received-files screen and its file-scan code are hard to read. The scan callback that every listener implements is called `fileScan_Re`, which reads like the result type and not like an event. The promo dialog method is `openDialog1`, and its two image views are `dis` and `ex`. In the splash screen, the background task that loads the promo feed is a class called `exit`. I want these renamed to say what they do, with no change in behaviour, so the code is easier to follow and safer to change later.

At present `File_ScanListener` declares `fileScan_Re(FileScan_Re, PartScanner_Act)`. `PartScanner_Act` calls it in two places: once after it sets the header and checks siblings, and once in its exception path after it marks the result as not extractable. `Received_Act` and the `Background` service both implement it. In `Received_Act` the method name and the type name are almost the same, so call sites read badly. I plan to name it `onFileScanned`, after the usual Android listener style. The interface, both implementations and both calls in the scanner have to change together, or the build breaks. I also want to check the rest of the project for any other implementer of `File_ScanListener`. I am also renaming the interface's parameters to `result` and `scanner`.

In `Received_Act`, `openDialog1` builds a dialog with no title. It loads the "image" entry of the first `DataHoler.getFull()` item into one view with Picasso, and that view's click handler opens the item's "link". The other view closes the dialog. I am calling the method `openPromoDialog` and the views `promo` and `close`. Its only caller is the delayed runnable, which checks connectivity and a non-empty `getFull()`, so that call changes with it. The progress-bar handling stays as it is.

In `SplashScreen`, the `AsyncTask` class named `exit` is really a feed loader, since both branches run it with `Constant.add`. I am naming it `FeedLoader` and creating it inline in both places rather than through a throwaway local variable. All of this is renaming only. The scan pipeline behaves the same, and the existing flows are the check: a scanned file with a header still raises a notification from `Background`, and the promo dialog still opens after the delay when a feed exists.